The music list has two glitches. Rows without album art sometimes show another track's cover after scrolling. Updating the playing state after the list has shrunk can crash when the remembered playing position is past the end. Both should behave correctly.

In the bind path, when a track has an albumArtUri I load it through requestManager into binding.actionIcon. When it has none, nothing touches the view. A recycled view holder therefore keeps whatever image its previous row loaded, or still has a pending Glide request that completes later. I want an else branch that calls Glide.with(activity).clear on the icon. That cancels any in-flight request and resets the view. Simply setting a placeholder drawable wouldn't cancel a late-arriving load.

In updatePlayingState, playingPosition is only checked against -1 before it is used with the items list. If items was replaced or shrank since the position was stored, it can point past the end. So I'll also require playingPosition < items.size() before acting on the old row. Tests should bind a no-art item into a holder that previously showed art and confirm the icon is cleared. They should also call updatePlayingState after the list shrinks below the stored position and confirm there is no exception.